Calls from JavaScript to the metric logger's emitHighOperational, emitNormalOperational and logTime methods return promises that never settle, so any caller that awaits them hangs. Every call should resolve its promise, including when the name is null and nothing gets logged.

Each of these three @ReactMethod methods takes a Promise p but never resolves or rejects it. The null-name guard returns early, and the normal path just emits or logs. That leaves every JS-side promise pending forever, which blocks awaiting callers. The promise carries no result here, since these are fire-and-forget metrics. So I'll resolve it with null as the first statement in each method. That way both the early return for a null name and the normal path settle it. Resolving at the end instead would mean adding a resolve before every return, and a later edit could easily miss one.

One consequence is that if logging throws, the promise has already resolved and the caller won't see a rejection. That seems acceptable for metrics. Other methods in this class, or in similar modules, probably need the same check. A test should call each method with a null name and with a real name and assert that the promise resolves with null both times.